The withdraw detail screen's network calls are subscribed on `Schedulers.background()`. The same pattern appears in many screens across the app. `Schedulers` in RxJava 2 has no scheduler by that name, so the calls that load the withdraw detail, cancel a withdrawal and resend the confirmation email probably fail to compile. The request work should run on the standard I/O scheduler, with results still delivered to the UI thread.

In this activity, `loadDetail`, `cancelWithdraw` and `resendEmail` each build a request from `ApiClient`'s API. Each then calls `subscribeOn(Schedulers.background())`, `observeOn(AndroidSchedulers.ui())` and `compose(bindUntilEvent(ActivityEvent.DESTROY))`. RxJava 2's `Schedulers` offers `io()`, `computation()`, `single()` and similar, but nothing called `background()`. The plain fix is to use `Schedulers.io()`, the scheduler meant for blocking network calls. I considered `computation()`, but it suits CPU-bound work, not waiting on HTTP. The same swap is needed in other screens: `SafeGetCaptchaView`, `PerpetualInfoActivity`, `QuotationListFragment`, `HistoryOrderFragment` and `PerpetualDrawerQuotationListFragment`. Some files use scheduler and lifecycle references with unclear names, like `io.reactivex.schedulers.a.b()`. I'll write those as the named `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `ActivityEvent.DESTROY`.

Here I leave `AndroidSchedulers.ui()` and the lifecycle binding as they are. `ui()` is also not a standard RxAndroid name, so it still needs a look. `mainThread()` is what the other files use. A check should confirm the module compiles. It should also confirm each request runs off the main thread and its observer callbacks run on the main thread.